The bin (trash) screen gives no way to empty the bin in one go. Its top bar has an empty actions slot, so anyone with many binned notes must delete them one by one. The bar should carry an "Empty Bin" action. Tapping it should open a confirmation dialog titled "Empty Bin" with the text "Are you sure you want to permanently delete all notes in the bin? This action cannot be undone." The dialog offers "Delete All" and Cancel. Confirming should permanently delete every binned note and leave live notes alone. Cancelling should change nothing.

Today `ActionsLambda`, the top bar's actions slot, does nothing. Its `invoke` returns `Unit`, and its comment says it has no action because the empty-bin dialog lives nowhere in the build. `TrashScreen` already has a `dialogState` and passes it to `ActionsLambda`, but nothing ever sets it or reads it. The pieces of the dialog already exist as cases 3 to 5 of `ScreenLambda`: the icon with the description "Empty Bin", the "Empty Bin" title, and the warning text. The bold "Delete All" label is case 4 of `ComposableLambdaWrapper`. Both of those classes merge many unrelated bodies and stay out of the build, so nothing the screen can reach renders them.

I don't want to pull those merged classes into the build just to get three small bodies. Instead I'll move cases 3 to 5 into a small class of their own and have `ScreenLambda` hand those cases on to it. I'll do the same for the confirm label. The icon case calls `EmptyStateComposable.binIcon()`, so that object has to exist. I'll define it in this file, returning `Icons.Filled.DeleteSweep`. The dialog shell is easier to write directly in Compose. It will be a private composable built on `AlertDialog`, reusing those bodies for title, text and confirm label. Cancel uses `R.string.cancel`. The screen shows it only while `dialogState.value` is true.

`ActionsLambda` declares its state as `MutableState<*>`, and a value can't be assigned through that type. It has to become `MutableState<Any?>` so the `IconButton` can set the value to true. The dialog composable wants a `MutableState<Boolean>`. I need to check how `dialogState` is declared in `TrashScreen` so that the same instance satisfies both types. If it doesn't, I'll adjust the declaration there.

On behaviour, dismissing by tapping outside or pressing Cancel only sets the state to false. Confirming sends `EmptyTrashEvent` to the view model and then closes the dialog. What that event deletes is decided in the view model and repository, and I should check that it touches only binned notes. The literal "Empty Bin" is used twice, as the icon's content description and as the title. Changing one does not change the other, so a test that finds the button by description depends on that exact string. Once the dialog is open, the same text also appears as its title.

The test should bin two notes and keep one live note. It waits until the view model reports two deleted notes and checks that two "0 days left" items show. Then it clicks the node with content description "Empty Bin", asserts the warning text exists, and clicks "Delete All". After that it waits for `deletedNotes` to become empty. Ideally it also checks that the live note is still in the repository, which pins down that emptying the bin does not reach past it.